BwtDataHelper no longer compiles. The JSON converter it imports has moved to a different utility package. DeviceUtils no longer offers getAppVersion; reading the app's version is now done through getVersionName. Terminal info still has to report the app version when it is first built and when an existing, partly filled record is topped up, so the helper needs to follow the renamed APIs without changing any other behaviour.

BwtDataHelper fills a TerminalInfo with model, OS version, brand, app version, manufacturer and CPU ABI. It takes two paths. When it builds the object fresh, it sets every field directly. When it is topping up an existing object, it sets each field only if TextUtils.isEmpty says that field is blank. Both paths call DeviceUtils.getAppVersion(AuthSdk.getAppContext()), and the file imports JsonConverter from com.torderix.sdk.core.util.converter. The wider refactor moves the converter into the com.torderix.sdk.core.util.json package and renames the version lookup to getVersionName, so those references no longer resolve.

The fix is mechanical. I point the import at the json package and swap getAppVersion for DeviceUtils.getVersionName at both call sites. The empty-check fallback stays as it is. I'm not adding a local helper or wrapper, because the other callers are moving to the new name as well. I still need to check that DeviceUtils.getVersionName returns the same versionName string the old method did, and what it returns when the package can't be found. A test should check that appVersion matches the package versionName in both the fresh path and the fill-in path, and that an appVersion already set is left unchanged.